The StartApp launcher's printout of the currently shown graph image builds its path from a static value in an unclearly named class. It also relies on each pager page carrying the graph file name as its content description, which the activity should not need to set just for this tool. The "Image:" line should report the shown graph's real file path, and whether that file exists, without those dependencies.

Right now StartApp finds the visible page with viewPager.getChildAt(getCurrentItem()). It then joins a_2() with the page's content description to form the image path, and a_2() just returns a static field G2 from android.support.v4.media.session.a_2. That is fragile in two ways. Child index and current item are not guaranteed to match once the pager holds offscreen pages. And the path only works if ActivityMain's DataPagerAdapter calls image.setContentDescription(graphs[position]), which we want to drop from the activity.

The adapter already knows the answer through its dataPath and graphs array. So I'll cast viewPager.getAdapter() to ActivityMain.DataPagerAdapter and build new File(pages.dataPath, pages.graphs[getCurrentItem()]). That replaces both lookups, and the a_2() helper can go. If there is no adapter yet I print "-", as before. I should check that dataPath and graphs are reachable from StartApp. The "(none yet)" suffix stays, now driven by shown.exists(). A check worth running is that the printed path matches the file the adapter decodes for the current position.